The ChatHandler callback that adds or renames a contact is called `updateRecord`. That name says nothing about what it does, so readers have to dig into the implementations to find out. It should have a name that says it updates a contact's entry, across the interface, all implementers and all callers, with no change in behaviour.

Today ChatboxConnection calls `listener.updateRecord` in two places. One is while walking the NickList of a contact-list response, passing each member's UserID and Name. The other is the RENAME_CONTACT case, passing userId and nickname. In ChatCanvas the method lowercases the user id and looks the contact up in the named group, so it is really a contact update. "Record" hides that, and it sits awkwardly next to the `handleContactEvent` call in the same class. I'm renaming it to `updateContact` and leaving the signature alone. A purely mechanical rename keeps the risk low.

Since ChatHandler declares the method, every implementer has to follow in the same change. That means ChatCanvas, the empty stub in LoginCanvas, and ImpsRecorder. ImpsRecorder also writes the method name into its recorded string. I'll update that tag too, but any saved recordings or expected-output fixtures that compare against "updateRecord|..." probably need a look. A test should pin down that a rename response and a nick list both produce "updateContact|list|user|nick" entries with the same arguments as before.